Browse rails are awkward to use from Java. The rail helper only accepts callbacks typed as unclear internal interfaces, so callers cannot pass ordinary Kotlin functions or lambdas. The "row action" callback also has no stated meaning. The rail should accept plain function types, in a clear order, with each callback's role documented. That makes posters' focus, click, long click, key and rail-to-rail moves easy to wire up correctly.

Right now the Java helper DescriptionSection forwards D4.a_2, D4.e_2 and D4.c_2 callbacks straight to the composable. They arrive in the order onItemFocused, onRowAction, onItemEvent, onItemClick, onItemLongClick. Anyone wiring a rail has to build objects of those interfaces. Nothing says what onRowAction receives or returns. I want the public signature on Function0, Function1 and Function2. I also want to treat the row callback as a move to the rail before or after (-1 or 1) that answers whether it moved, so I will call it onRowMove. The new order is onItemFocused, onItemClick, onItemEvent, onRowMove, onItemLongClick, and the KDoc will spell out what each one gets. I will not touch LazyRowContent2, which still takes the D4 types. Instead the composable wraps each function in a small D4 adapter at the call site. That keeps the change local to the rail's entry point.

The risk is the reordering. onItemClick, onRowMove and onItemLongClick are all Function1, so a caller that passes them positionally in the old order still compiles and silently swaps behaviour. I need to check every caller of DescriptionSection, and the Kotlin call sites too. A test should pin down four things. A click reaches onItemClick and a long click reaches onItemLongClick. A key reaches onItemEvent with the card and the key code. A rail move hands -1 or 1 to onRowMove, and its answer flows back to the key handler.